A Facebook screen that has been closed still reacts to later logins. Its session and auth listeners stay registered with FacebookEvents for the rest of the process, so each login reloads the profile on screens that are already destroyed. Those stale screens also write into preferences, which makes test runs depend on one another. Once a Facebook screen is destroyed it should stop following login and logout, and the tests should check this.

Today initFacebook builds a new SessionListener and a new AuthRefreshListener on each call and hands them to FacebookEvents.addCallback and addStateListener. Nothing keeps a reference to them, and onDestroy only calls super. Every FBAuthActivity ever created therefore stays reachable from FacebookEvents and keeps reacting to session changes. The cleanest fix keeps both listeners in final fields created with the activity, registers those same instances in initFacebook, and removes them in onDestroy through FacebookEvents.removeCallback and removeStateListener. I still need to check that those remove methods exist and remove by identity. A weak-reference registry inside FacebookEvents would also work, but it relies on garbage collection and is harder to test deterministically. Tying the listeners to the lifecycle is explicit. While I'm in this file, the avatar download opens a URL stream and never closes it, so I'll close it in a finally block.

The class comment in the test needs updating. It should now say that only screens that are not destroyed keep their listeners, and that most tests leave theirs open. The new test opens a Facebook screen through the main button, sets it up, then runs pause, stop and destroy. It opens a second screen, logs in there and waits for the name to appear. It then asserts that the destroyed screen's user_name is still empty. Finally it logs out and waits for the name to clear, so the account is left as the other tests expect.